The DetailsRow accessors for the raw, hourly and daily min/max series and the raw x-axis labels have inconsistent, misspelled names such as getSensorRawyMax, setsensorHorlyMin and setRawXLablel. The class comment even has to warn about them. They should follow normal camel-case naming so callers are not misled.

Today DetailsRow pairs getters and setters whose names don't match. Examples are getSensorRawyMax with setsensorRawMax, setsensorHorlyMin with getSensorHourlyMin, and setRawXLablel with getRawXLable. Each pair shares one field. The class Javadoc spells out this quirk, which shows how easy it is to reach for the wrong name. I'm fixing the setters and the raw getters to consistent camel case: setSensorRawMin, getSensorRawMin, getSensorRawMax, setSensorRawMax, the hourly and daily setters, and setRawXLable. I'm leaving the field names alone, so behaviour doesn't change, and I'm dropping the warning from the class comment.

This is a pure rename, so every caller has to move with it. DetailsFragment sets these series. The adapter's raw-graph branch passes getSensorRawMin and getSensorRawMax into drawTemparatureLine. I'll keep that method's own misspelling out of scope. Any other callers still need a search. The compiler catches any I miss. A test should check that each setter's value comes back from its matching getter.